The race screen never frees its MediaPlayer instances. The background music player is only stopped when the activity pauses, and every hit sound creates a new player that is never freed. This leaks native audio resources and can eventually exhaust them during long races. Both should be released once they are no longer needed.

Right now onPause checks pref "pref1" and calls stop() on the field myMediaPlayer, but never releases it. So the native player stays allocated after the activity pauses. Separately, the hit handler builds a fresh local MediaPlayer via MediaPlayer.create(c, R.raw.hit) on every collision, starts it, and drops the reference. Each hit leaks one player, and Android limits how many can exist at once. I'll release the music player right after stopping it in onPause. onResume probably re-creates it, but I still need to check that it doesn't touch a released instance.

For the hit sound I won't keep a field and reuse it. Overlapping hits can fire quickly, so I'll attach an OnCompletionListener that releases the player once playback finishes. The existing pause test must now expect State.END instead of STOPPED after controller.pause(). It should still pass with STARTED after resume.